Paging on the interest list is broken. The page count is taken only from the size of the latest response, so the list often stops offering more rows after the first page, or offers the wrong number of pages. When a load-more request fails, the next scroll skips that page and its rows are never shown. Separately, returning from the filter screen reacts to results it should ignore. Wanted: the list keeps loading until a short page arrives, a failed load-more retries the same page, and only the expected request/result pair triggers a reload.

Right now `getDataSuc` calls `setTotalPage` with `info.getData().getList().size()`. The comment there shows that `setTotalPage` turns a row count into a page count, so passing one response's size always gives about one page. After page one the list thinks it is finished, or after a later page it thinks there are fewer pages than it has already shown. In `onLoadMore` the page probably moves forward before `loadData` runs. So when a request comes back null or with a status other than `ConstantV2.RetSusscee`, the next scroll asks for the page after the one that failed. In `onActivityResult`, `requestCode != 1 && resultCode != 2` returns early only when both values are wrong, so a matching request code with any result code still goes on.

For the page count I will pass the rows loaded so far. On a refresh that is just this response. On a load-more it is `_adapter.getData().size()` plus this response. I still need to check that the adapter has not yet had the new rows appended at that point inside the `run` block, or they would be counted twice. The backend sends no total, so I treat a full page (size not below `_page.getPageSize()`) as a sign there may be more and add one row, which allows one more page. A short page gives the exact count and ends paging. The cost is that when the total is an exact multiple of the page size, one extra request returns an empty page. I think that is acceptable.

For retries I keep a boolean `_loadMoreFailed`. It is set in `getDataSuc` only when the call was a load-more and the response is null or not successful. `onLoadMore` checks it first. If set, it clears it and calls `loadData` without moving the page, then returns. `onRefresh` clears it too, so a stale failure cannot affect a fresh list. I should check whether network errors reach `getDataSuc` or a separate error callback. If they go elsewhere, that path probably needs to set the flag as well. The early-return condition becomes `||`.

Tests should cover these cases. Paging should continue past the first full page and stop after a short one. A failed load-more followed by another load-more should request the same page number. A refresh after a failure should start from the first page. An activity result with request code 1 but a result code other than 2 should be ignored.